Tapping an album style that has no images opens the photographer gallery with nothing to show, and it probably crashes. The screen should instead stay on the album style list when such a style is tapped, so the app remains usable.

Today onPhotographerGallery takes the tapped AlbumStyleInfo, hands album.images to SlideShowActivity.photosArray, and sets selectedPhoto to album.images.get(0). For a style whose images list is empty, that get(0) fails before any slideshow opens. The server data can legitimately contain such a style, so the activity has to cope with it. The simplest honest behaviour is to do nothing: return early when album.images is empty, before any static slideshow state is touched. I prefer that to opening an empty slideshow, which would have no first image to start from. I'd also like to check whether SlideShowActivity itself assumes a non-empty list, but guarding at the caller is enough for this path.

The test should empty the images of the second style in the server's albumStyles data, log in, and open the styles from the menu. It then clicks list position 1 on lv_albums, settles, and asserts that AlbumStyleActivity is still the current screen.